The loading methods in this food class name every query observable `s`. In `loadCustomFoods` the outer custom-food query and the inner duplicate-removal step both use `s`, one nested inside the subscriber of the other. That makes the code hard to follow, and it is easy to confuse which stream is being subscribed. Each observable should have a name that says what it produces, so readers can follow the nested flow at a glance. Behaviour must stay exactly as it is.

Right now `loadCustomFoods` wraps `customFoodDao.findCustomFoods("true")` in `Observable.fromCallable`, stores it in a local called `s`, and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Inside that subscriber's `onNext`, a second `Observable` built from `removeDuplicateCustomFoods(customFoods)` is also named `s`. That is legal Java because `s` is a method local and the inner one is declared in the anonymous class's method. Still, a reader scanning the nesting sees `s.observeOn(...)` twice and has to work out which stream is meant. `loadFoodDetails` repeats the pattern with `foodDetailDao.findFoodDetailsByGroup("true")`.

I'll rename each local to describe its source: `customFoodsQuery` for the DAO lookup, `uniqueFoodsQuery` for the de-duplication step, and `foodDetailsQuery` for the food-detail lookup. I could restructure the nested subscription into a single chain with `flatMap` or `map`, which would remove the shadowing entirely. That would change scheduling and error-handling shape, though, and the doc comment says errors in either stage are swallowed. I don't want to risk altering that in a readability pass, so a pure rename keeps the scheduler calls, subscribers and callables untouched.

Nothing else needs to change. These are locals, so no other code can reference them, and the rest of the class probably has no other `s` to update in these methods. No new test is needed for a rename. Existing behaviour is still what should be pinned down: custom foods loaded, duplicates removed, and results delivered on the main thread with errors swallowed. The build compiling cleanly is the main check.